When vehicle position polling is stopped or restarted, the timer that runs the polling is never shut down. Each restart leaves another timer thread running. Stopping or restarting the refresh should fully release the timer, so background threads do not pile up and polling really stops.

Right now `startRefresh` calls `cancelRefresh`, then creates a new `Timer` with a generated UUID as its name and `false` for the daemon flag. Only the `TimerTask` is kept in `refreshTask`. `cancelRefresh` cancels that task and clears the field, but the `Timer` itself is never held and never cancelled. Its non-daemon thread stays alive after its only task is gone. Every start/stop cycle leaks one thread.

My fix is to keep the `Timer` in a private `refreshTimer` field, assign it as soon as it is created in `startRefresh`, and in `cancelRefresh` cancel it and null it out next to the task. Cancelling the task alone is not enough, because a `Timer`'s thread only ends once the timer is cancelled or becomes unreachable. Switching to a shared or daemon timer would change the lifecycle more than I need to. Calling `cancelRefresh` twice stays harmless because of the null-safe calls. A test should check that after `cancelRefresh` the timer no longer runs the scheduled task, and that back-to-back `startRefresh` calls leave only one active timer.